The list of unexported transactions (status_export = 0) does not come out under the right headers. Each row should sit in the thirteen-column transaksi layout, with Nomor Faktur, Jumlah DPP and Jumlah PPN in their named columns, so screens can find values by header.

Right now tableModelTransaksiStatusImportKosong builds its table from this class's own createModelTransaksi. It then fills rows from a query that selects id, kdJenisTransaksi as Kode, fgPengganti, nomorFaktur, tanggalFaktur, masa_pajak, tahun_pajak, namaPenjual and the amounts, which are parsed as floats. That local model probably declares a different set or order of columns than the rows it receives. Values then land under the wrong headers, and a lookup by column name returns the wrong field. DAOTransaksi.createModelTransaksi already defines the thirteen columns, amounts included, that these rows match, so I will build the model from that. I will not rewrite the local createModelTransaksi, because other methods in this class probably rely on it as it is.

I also need to update the method's doc comment to name the column layout it uses. A test should save a master through saveMaster with known DPP and PPN values. It should then set status_export to 0 and jumlahPpnBm to 0, so that no amount is NULL. Finally it should check that the model has exactly one row and thirteen columns, and read the faktur number, 1000.0f and 120.0f through findColumn on "Nomor Faktur", "Jumlah DPP" and "Jumlah PPN".